This file still pulls its theme colours (card background, divider, win, lose, primary text) from an old `colors` package. Other screens are moving to the shared `app.theme` definitions. This file should use the same shared theme colours so that styling stays consistent and the old package can go away.

Right now the file imports `cardBackground`, `dividerColor`, `loseColor`, `primaryTextColor` and `winColor` from the `colors` package. Sibling files are being moved onto `app.theme` accessors such as `backgroundSubduedWithDefaults`, `subduedBorderColor`, `negativeStatusTextColor`, `normalTextColor` and `positiveStatusTextColor`. This file needs the same switch. Otherwise it stays tied to a package that is meant to go. The mapping is direct: card background goes to subdued background with defaults, divider to subdued border, lose to negative status text, win to positive status text, and primary text to normal text.

I will import each `app.theme` accessor under an `as` alias that keeps the old local name. That way the composable bodies do not change. Renaming every call site would be noisier for no gain. Other files already use the same aliasing pattern. The `secondaryTextColor` import from the cardmatch components is not part of this move, and I leave it alone. What I still need to check is that each `app.theme` function has the same receiver and signature as the one it replaces, since the calls themselves stay as they are. A compile check and a quick look at the preview should show whether anything changed visually.